When an app theme or card theme has a "/" in its name, such as "Marine / Tan", exporting it to Dropbox `_Themes/` puts the slash straight into the file name. The upload then lands in a sub-folder, or fails, instead of making a single file. The import list, which looks for "App Theme <name>.txt" in that folder, then cannot find it. Any theme name should export as exactly one file in `_Themes/` and be importable again.

Right now both export tasks build the file name straight from the theme's display name. ThemeAppActivity formats "App Theme %s.txt" from editTheme.getDisplayName(), and ThemeCardActivity formats "Card Theme %s.txt" from editingTheme.getDisplayName(). Neither cleans the name first. A name like "Marine / Tan" becomes a Dropbox path with an extra segment, so the file ends up under a "App Theme Marine " folder instead of directly in `_Themes/`.

The fix belongs where the file name is built, not in the theme names themselves. Users are free to name a theme with a slash, and the app shows that name as they typed it. So I run the display name through a file-name sanitizer in both export tasks. In ThemeAppActivity that goes through services, and in ThemeCardActivity through utils. For "Marine / Tan" the test expects "App Theme Marine Tan.txt". That means the slash is dropped and the spaces around it collapse to one, not left as a double space or replaced with another character. I still need to check that the sanitizer handles both the slash and the spacing that way. I also need to confirm how importing "Marine Tan" maps back onto the theme called "Marine / Tan" in the app.

The existing Dropbox round-trip test should cover this. I switch the app theme from "Green" to "Marine / Tan" and assert that the uploaded path is exactly "/Flashcards Deluxe/_Themes/App Theme Marine Tan.txt". I then change the top bar color, import by tapping "Marine Tan" in the list, and check that the tint on "Marine / Tan" comes back. For the card theme I create "Mine / B" so the card export takes the same path. Its expected file name further down the test probably needs the same check.